The task library in package k7 and its tests are very hard to read because every type has a meaningless name. The task class, the static helper that holds the default executor and `submit`, the three listener interfaces, the continuation types, and the marker types in package `c` all have names that give no clue to their role. Anyone reading a test such as the listener or continuation tests has to look up each type to follow it. The types should be named for what they do, with no change in behaviour. Existing tests should read clearly and still cover the same cases.

Right now the test builds tasks with `new p_2()`, schedules continuations on `i_2.b`, and starts callables with `i_2.submit`. To register listeners it casts each lambda to `c_2`, `d_2` or `e_2`. Those casts are needed: `a`, `c` and `d` on the abstract task class take a plain `Object` listener, so the cast is the only target type the lambda has. None of these names says whether something is a task, a listener or a helper. You can only work out that `c_2` is the completion listener by reading `Forwarder`'s predecessor `m_2` or the registration methods.

The worst case is in `TaskRunnable`. Its constructors take a third argument whose type only picks the kind: 25, 24, 23 or 22 for the success-continuation owner, and 21 or 20 for the continuation owner. Those marker types are `c.f_2`, `c.e_2` and `c.d_2`. They share suffixes with `k7.d_2` and `k7.e_2`, which are real listener interfaces in a different package. It is easy to mix up a failure listener with the marker that selects kind 23 or 21.

I plan to rename types only. `p_2` becomes `TaskImpl`, `g_2` becomes `Task`, and `i_2` becomes `Tasks`. `l_2` becomes `Continuer` and `m_2` becomes `Forwarder`. `a9_2` becomes `Continuation` and `f_2` becomes `SuccessContinuation`. The three listener interfaces become `CompleteListener`, `FailureListener` and `SuccessListener`. The markers in `c` become selector names. I am deliberately keeping the one-letter method names (`o`, `n`, `p` to complete, fail or cancel; `i`, `h`, `j` to read the result, failure or cancelled flag) and the field names `l` and `m`. Renaming those too would touch every caller and every kind branch in `TaskRunnable`. It would also make a pure rename harder to check. The named methods `then`, `thenTask`, `whenSucceeds` and `submit` already read well.

Overload resolution is the main thing to watch. Constructor selection in `TaskRunnable` depends entirely on the static type of the marker argument and on whether the owner is a `Continuer` or a `Forwarder`. So each call site in `Task`'s registration methods has to map to the same renamed marker as before. `d` must stay paired with the success selector, `c` with the failure selector, `thenTask` with the failure selector, and `whenSucceeds` with the continuation selector. Otherwise a continuation would silently run under the wrong kind. The same goes for `chainContinuation`. It still registers the continuer with `d`, `c` and `a`, in that order, on the default executor. The javadoc on the callable constructor names the task type, so that needs updating as well.

Besides `TaskRunnable`, `Task`, `Continuer` and `Forwarder`, anything else that mentions the old names has to change with them. That means the `c` marker classes, `TaskImpl`, `Tasks`, and probably other callers in the project, which still need a look. The test must switch to the new names, including the cast targets in the listener loop. Each cast must still land on the same interface, complete, failure or success, in the same position.

The tests should keep pinning the same behaviour under the new names. `then` should propagate the result and cancellation, unwrap the cause of a `RuntimeExecutionException` when it is an Exception, and pass the exception whole otherwise. `thenTask` should follow the returned task, and a null return should fail with the "Continuation returned null" message. Listeners should receive the task, the failure or the result as appropriate. `whenSucceeds` should forward success, cancellation and failure. `submit` should report a value, an Exception or an Error. No assertion needs to change, only the type names.